Two bot behaviours can crash the game. When a bot moves through forest and its target forest cell is removed from the candidate list, an empty list can still be passed into the next path search. Separately, reading a bot's warship count fails if the stored amount has a fractional part. The bot should fall back cleanly in the first case, and in the second should read warships the same way it reads its other unit types.

In the forest path search, the code removes targetForest from cells, clears it, stores that in UserSettingsController, and then calls findPathTreeMassive again on whatever remains. If that removal empties the list, the next call works on no candidates, which probably ends in an index error or a pointless descent. I will return early with a KeyValueClass of -1 and an empty Cell list when cells is empty. I assume -1 already means "no path" to the callers, but I still need to check how they handle it. A test should give the bot a single forest candidate that becomes the target, and confirm the result is -1 with an empty list.

For warships, botShip is built with new BigInteger(armyUnit.getAmount()). That throws NumberFormatException on something like "3.5". The old comment says only that the other three unit counts are not parsed as a BigInteger. To match them, I will use BigDecimal with setScale(0, RoundingMode.DOWN) and then intValue, which truncates toward zero. A test should check that "3.9" gives 3 and that a whole-number amount gives the same result as before.